In the medication-administration screen, tapping the app icon or home button in the action bar does nothing. The navigation drawer should open and close from there, as users expect, so that it is not reachable only by swiping from the edge.

The activity sets up a DrawerLayout with an ActionBarDrawerToggle in mDrawerToggle, and it already overrides onPrepareOptionsMenu, where it checks isDrawerOpen on mDrawerList. Nothing forwards action bar item selections to the toggle, though. A tap on the home icon therefore falls through to the base class and is ignored. The toggle only reacts to the home item if it gets to see the selection.

I'll override onOptionsItemSelected and first pass the item to mDrawerToggle.onOptionsItemSelected. If the toggle consumes it, I return true. Otherwise I defer to super so that other menu items, and anything EvaBaseActivity handles, keep working. That ordering matters: calling super first could swallow the home event. I'll also need the MenuItem import. Whether the toggle is actually live also depends on home-as-up being enabled and on syncState, which I should confirm in the setup code. A test should check that a tap on home opens the closed drawer, that a second tap closes it, and that other menu items still reach their handlers.